The settings class can read and remove the saved SD card folder grants, but nothing can record a new grant. It also keeps no list of file name patterns that every folder pair should skip. Users need a granted SD card folder to be remembered, and they need global exclude patterns that persist across sessions.

Today `getUriMappings` reads `PREF_URI_MAPPINGS` as one JSON object mapping a local path to a tree URI. `getUriForPath` looks a path up in that map and `removeUriMapping` deletes one. Nothing writes an entry, so a folder granted through the storage access framework is never stored. I'll add `setUriMapping`. It reads the current map, puts the path and `treeUri.toString()`, and writes the map back as a `JSONObject`. That keeps the storage format the reader expects and replaces any earlier grant for the same path. Whether the caller saving the grant also takes persistable URI permission still needs a look.

For exclusions, I'll store one pattern per line under `PREF_EXCLUDE_PATTERNS`. This is simpler than JSON and matches how a user would type them into a text box. The getter splits on newlines, trims each entry, drops blank ones, and returns an empty list when the preference is unset. The setter joins with newlines. A test should pin down that padded or blank entries come back trimmed and filtered, and that a stored mapping comes back through `getUriForPath`.